The savings billing test is flaky. It waits only for the billing tab to become enabled and then clicks it. The savings report can arrive afterwards and switch the screen back to its first tab, so the test ends up checking the wrong view. The test should reliably land on the billing tab.

Right now the helper in SavingsBillingJobTest opens the site's savings tab. It polls for up to 20 seconds until tab index 2 of the TabHost's widget is enabled, then clicks that tab and draws the root. The billing report alone enables tab 2. The savings report, which enables tab 1, resets the screen to its first tab when it lands. If billing comes back first, the test clicks tab 2, and a late savings report then yanks the view back to the first tab.

The fix is to widen the wait condition so it requires both tabs 1 and 2 to be enabled before the click. That means both reports have arrived and nothing will switch tabs afterwards. I could wait for some internal loaded flag instead, but tab enablement is already the observable signal each report produces. The 20-second timeout stays the same. A short comment will explain why both tabs matter, so nobody narrows the condition back to one.